Both login screens, including this one, keep the user's typed password in shared preferences after a successful sign-in. On the next launch they read it back into the password field and use it to decide whether to skip the login screen. They also post the account and password to the authcenter check endpoint over plain http. The password should no longer be kept on the device, and any value left by earlier versions should be cleared. Automatic sign-in should still work for users who have logged in before, and the login request should go over https.

Right now `initData` reads "username" and "password" from SPUtils and puts both into `et_accounts` and `et_password`. If neither is empty, it calls `startActivity()` and `finish()`. Both login paths in this activity post to the `/authcenter/login/check` URL over http. When the message is "校验成功！" they save the account, the password, the returned `UserId` under "UserID", and `zhuxiao` set to false. The only reason the password is read back is to gate auto-login, and the server already gives us a stable user id at the same point in the flow.

So I'll gate auto-login on "username" and "UserID" instead. I'll read the id into a `userid` field, which needs to be declared if the class doesn't have one yet, and I'll stop filling `et_password`. In both success branches I won't save the typed password any more. I'll write an empty string to the "password" key instead. Because of that, the next successful login overwrites whatever an older build stored there. I could just drop the write, but then the old value would stay on the device. I could keep the password gate, but auto-login would then never fire again. Users who upgrade already have "UserID" saved, since it was always written alongside the password, so they keep auto-login without signing in again. Both POSTs move to https; the host, path and params don't change. How logout via `zhuxiao` interacts with a saved UserID still needs a look, because username and UserID now alone decide whether auto-login happens.

The other login activity has the same shape: the same SP keys, two success branches and the same endpoint on its own host. It gets the same treatment so the two screens behave alike.

The Robolectric login test currently proxies plain http to a MockWebServer. With https it has to act as an https proxy. The server has to answer CONNECT with a tunnel and serve TLS using a local certificate that the test build trusts, and the proxy properties switch to the https ones. The test should check that a CONNECT to the host on port 443 comes first. It should then check that the POST arrives on the tunneled path with a TLS version set. It would be worth asserting that "password" is stored empty after login and that auto-login fires from username plus UserID alone.